The skill screens file no longer builds. Many of the lambdas, dialogs and helper types it uses have since been renamed or moved into other packages, and several references still point at unclear placeholder names or opaque fields. Because of this the file's call sites no longer match the current code. I want every call site here resolved against the types and members that exist now, so the project compiles again. What each screen renders and how it behaves must not change. That includes the grouped lists, dungeon cards, tabbed loadout screen, character and title dialogs, skill sheet and pager.

Right now this file builds its screens from a set of content lambdas and dialogs whose names no longer exist in the project. Some are descriptive names that were later split or renamed, such as GroupedListContent, DungeonCardContent, MainScreenContent, LabeledTextContent, SkillEntryContent and SkillSheetContent. Others are unclear references like j2.d_2, j2.w_2, Y1.v_2, n2.j7.a and n2.k7, along with single-letter members such as sessionModel.I, ProfileDialog.b and TitleDialog.a. The surrounding files are moving their imports from the old screens and viewmodel packages into app.ui2, app.tasks and app.navigation, so these references now fail to resolve.

My fix is to rebind each call site to its current counterpart without touching the arguments, composable keys or changed-bit masks.
- GroupedListContent becomes GroupedListContent2.
- The dungeon card body becomes DungeonCardLambda.
- The item count row's restart scope becomes ItemCountRowRestart.
- The main tabbed scaffold body becomes TabbedScreenContent.
- The appearance confirm callback becomes AppearanceUpdater, and ProfileDialog.b becomes CharacterScreens.CharacterCustomizationDialog.
- The title picker callback becomes CharacterCreateSubmit, and TitleDialog.a becomes SelectionDialogBody.render.
- The level card lambda becomes ElevatedItemCard, the skill groups list becomes WorkerGroupsContent, and the skill sheet body becomes ScreenContent3.
- The pager tab row and page lambdas become PagerTabsContent and PagerPageContent.

Some of these new names read oddly against their call sites, for example CharacterCreateSubmit as the title selection callback. I still need to confirm that each one's constructor takes the same argument order as the call site passes. Otherwise the title and appearance dialogs would wire the wrong state.

An alternative would be to recreate the old class names as thin aliases. That would leave two names for each concept and keep the placeholder identifiers alive, so I prefer pointing straight at the current types.

The title list is the spot where field names matter most. The built-in titles come from TitleDefinition.builtIn, and each entry exposes key, nameRes and descriptionRes in place of the old a, b and c. The unlocked check must keep testing unlockedTitles.contains on the key, exactly as before. I'm also updating the nearby comment so it no longer refers to "key a".

The session state now comes from sessionModel.navRail. collectAsState returns a State, so assigning it to MutableState needs an explicit cast. The same applies to collectionState where it is passed into TabbedScreenContent. uiState already uses this cast pattern, so I'm following it. It is still worth a look that the runtime object really is a MutableState, because a bad cast would only show up when the screen first composes.

Other things to check:
- The comment above HorizontalPager names the page content type, so it should mention PagerPageContent.
- The extra integer argument 9 to PagerTabsContent and 1 to PagerPageContent are passed through unchanged. I need to confirm the new constructors still expect them.
- Other files that import these types are being updated alongside this one, but any further call sites elsewhere need the same treatment.

For verification, the first bar is that the module compiles. Beyond that, a UI test should check:
- The title dialog lists every built-in title with its resolved name and description, and marks it unlocked exactly when its key is in unlockedTitles.
- The customization dialog receives the character state and dismisses correctly.
- The pager tabs switch pages.
- The item count row still recomposes through its restart scope with the same count, onClick and name.